The dialog button handlers, such as the one that allows reading over mobile data, are written against the SweetAlert library's one-letter names: interface h, dialog type d_2, methods a(). Nobody can tell what they do without looking them up. They should use the library's readable names instead, with behaviour unchanged.

AllowMobileReadListener implements cn.pedant.SweetAlert.h. Its a(d_2) callback calls pDialog.a() to close the dialog. It then commits "allowReadInMobile" as true and starts the pending download, either the reader's page fetch or one page's retry. The callback names mean nothing to a reader, so it isn't clear that a() is the click handler and that pDialog.a() is the animated dismiss. I'll switch to SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog) and dismissWithAnimation(). I'll import SweetAlertDialog rather than write out the full package path, as the other listeners in this package now do.

This only works if every implementer of h moves at the same time, because the dialog will call the new interface. So the other listeners across these packages need the same renaming: the dismiss-only, refresh, delete, report, rate, clear-cache and storage-tip ones. The rest of the body stays as it is. That includes dismissing before the synchronous commit(), and the reader-or-gestureImage context choice. A test should check that a click dismisses the dialog, stores allowReadInMobile as true, and then starts the right download.